The onboarding "started" screen no longer builds against its base class and its view model. The fragment still extends the Hilt base without a binding type, even though that base is now generic over the binding. It also writes the current page to a `pagerIndex` on `StartedViewModel`, which no longer exists there; the view model keeps its page index as a `UiState<Int>`. The fragment should compile again and keep the pager position in sync with the view model, both when the user swipes and when they tap the next-page arrow, so onboarding keeps working.

Right now `StartedFragment` extends the bare `Hilt_StartedFragment`, and `inflateBinding` returns a plain `ViewBinding` while assigning a `FragmentStartedBinding`. The base is declared as `Hilt_StartedFragment<T extends ViewBinding>` over `BaseViewBindingFragment<T>`, so the fragment has to pass `FragmentStartedBinding` as the type argument and narrow the return type of `inflateBinding` to match. That also keeps `binding` typed, so calls like `binding.viewPage` and `binding.ivNextPage` resolve without casts.

The second problem is the pager index. The `onPageSelected` callback sets `viewModel.pagerIndex.value = position`, and the next-page click does `pagerIndex.value += 1`. The view model instead holds the index in `interstitialState`, a `MutableStateFlow<UiState<Int>>` that starts at `UiState(data = 0)`. I'll make that flow public in the view model and have the fragment write to it. On a swipe, I set it to `UiState(data = position)`. For the click, a plain read-then-write would drop a concurrent change, so I'll use `update` from kotlinx.coroutines.flow and build `UiState(data = (it.data ?: 0) + 1)`. Because `data` is nullable, treating null as 0 means a state with no data becomes page 1 rather than failing. Any extra fields on `UiState` are probably not carried over, since I'm building a fresh state each time. I still need to check whether anything relies on the state field of this flow. The imports for `UiState` and `update` go into the fragment.

A test should pin down three things. Selecting a page stores that position as the flow's data. One tap on the next arrow from the initial state gives data 1. A tap when data is null gives 1. I also want to confirm that whatever collects the index in the fragment still reacts to the new flow.